In LoginActivity, OneSignal's device-state type is brought in under a local alias, DeviceState. Readers have to trace the alias back to find the real type, and this is not the usual way imports are written in the codebase. The class should name OSDeviceState directly.

LoginActivity imports com.onesignal.OSDeviceState under the alias DeviceState. It then declares the result of OneSignal.getDeviceState() as DeviceState? and reads the user id from it. The alias adds nothing, because OSDeviceState is already unambiguous. It also hides which library the type belongs to. I want to drop it and use the real name. The file aliases other imports as well, such as LanguageHelper as AppPreferences and PrefKeys as PreferenceKeys. Those are a separate question and probably deserve their own look, so I am leaving them alone for now.

The work is mechanical. I make the import plain and change the one declaration of status to OSDeviceState?. Then I look for any other use of DeviceState in the file, because a leftover reference would fail to compile. Runtime behaviour does not change. The null-safe getUserId() call stays as it is, and so does the rule that only a present OneSignal id gets saved. A build that compiles is the main check. An existing login-flow test, if there is one, should still show that a null user id does not overwrite a stored value.